The blank-page detection SDK does not build as it stands. Its core code asks the config for names it doesn't have and imports its logger from inconsistent packages. App code should be able to set up detection as `BlankManager.start(context, config)` and attach pages with `BlankManager.register(...)`. `BlankConfig` should expose `enable`, `debug`, `isBackDetect`, `delayTime`, `periodTime`, `detectTimeout`, `halfBlankRatio`, `sliceCount` and `jsonCallback`. Then a fully white page should be detected and reported through the callback when the page closes.

Right now `BlankDetectTaskManager` reads `delayTime`, `periodTime`, `halfBlankRatio` and `sliceCount` from `BlankConfigHolder.config`, but `BlankConfig` calls those `loopInterval`, `blankThreshold` and `sampleSize`, and has no delay field. It also reads `detectTimeOut`, while the config field is `detectTimeout`. On top of that, this file imports `Logger2` from `tools.logger`, while `BlankManager` imports `Logger` from `tools.logging`. None of these agree.

I'm settling on one vocabulary. The config takes the names the core already uses (`delayTime`, `periodTime`, `halfBlankRatio`, `sliceCount`), plus `enable`, `debug`, `isBackDetect` and `jsonCallback`. `detectTimeout` keeps its current spelling, and the core changes to match it rather than the other way round. In `setTaskState` that is only the log line; the "detectTimeOut=" label text can stay. The timeout check in `detectInner` still stops with `StopType.TIMEOUT` only when the elapsed time since `startTime` is strictly greater than the limit.

Both files should use `Logger2` from `tools.log`. I still need to confirm that package is the one the build actually provides. `BlankManager` becomes `start`/`register`, reads `getStatus()`, and is gated on `enable` and `isBackDetect`. Other callers of the old names probably exist and need a look.

A Robolectric test should pin down the end-to-end path. It should enable detection with no delay, register a white view, and check that `register` returns the same controller for that view while it runs. Once the activity is destroyed, the task should be in STOP and the callback should get an "ls_blank" event with the url, `blank_type` 1 and a `stop_type`. A second test should check that with `enable` false, `register` returns null.